When Alice types in a chat with Bob, Bob never learns she is typing: the message box only updates the local text and sends no typing signal to the peer. Typing in the message field should notify the other side that the user is typing, so Bob sees the indicator live.

Right now the OutlinedTextField in ChatScreen just calls viewModel.setMessageText on each change, so nothing reaches the server. The existing PeerEventsTest covers typing shown on our side when the peer sends events, but not the outgoing direction. I plan to route the field's onValueChange through ChatEventHandler, built with the viewModel, scope, sender, chatId and whether chat?.origin is "server", instead of setting the text directly. It probably still updates the message text and also emits a typing event. I need to check that ChatEventHandler does both, and that the server-origin flag gates the event for local-only chats.

The test has to prove the event reaches Bob. Alice signs up and opens a chat with Bob, and aliceOnline marks her connected. A Callee holding Bob's token waits for "ready". A CompletableFuture then waits for Bob's next "typing" event while Alice types "mer" into the "Mesaj yaz" field. After settleUntil sees the future done, I assert that isTyping is "true".